When a user turns on the Ask To Read "Always" option in the profile editor and saves, the saved profile does not keep it: the checkbox shows as checked, but the stored profile is not set to always-ask mode. What is saved should match what the screen shows. Also, every control on the general profile screen should carry a visible label, so nobody has to guess what it does.

In ProfileFragment, the branch that runs after the user switches on Ask To Read Always calls maybeShowAskToReadNotice, and the checkboxes end up checked. The existing test already checks both cbAskToReadAlways and the main checkbox after the permission grant. That branch never sets the presenter's Profile to AskToReadMode.ATR_ALWAYS, though, so saving probably writes the old mode. The fix is to set that mode on the presenter's profile right there, next to the notice. I prefer this to reading the checkbox state back at save time because the presenter's profile is what gets saved, and keeping it current as the user changes controls matches how the rest of the screen probably works. I still need to confirm that the save path does not overwrite the mode from some other field.

For the tests, I extend the permission-grant test so it clicks action_save, waits for the activity to finish, and asserts isAskToReadAlways on the stored "Default" profile. I also add a test that walks the children of the first child of scrGeneral and asserts each one has non-blank text. A Spinner has no text of its own, so for a spinner I check the view just above it instead. That assumes every spinner comes right after its label, and it would fail on any unlabelled or non-TextView child.